DisplayUtil carries several aliases (formatText, toDisplayText, toDisplayString) that only forward to FormatUtils.formatString. Adapters call different ones for the same null-to-empty behaviour, which confuses readers. All callers should use one shared formatter so the redundant wrappers can go.

In EmploymentEduAdapter the education and profession lines are built as a label plus DisplayUtil.toDisplayText of the DTO value. That method only forwards to formatText, which returns FormatUtils.formatString, so "" for null and otherwise the value. Sibling adapters use toDisplayString or formatText for the same thing. Three names for one behaviour is the whole problem. I could keep a single alias in DisplayUtil, but FormatUtils.formatString already exists and is used underneath, so calling it directly removes a layer rather than renaming it.

Here I swap the DisplayUtil import for cn.leos.data.format.FormatUtils and call formatString. The label still sits outside the conversion, so "学历：" shows even when the value is empty, and the existing comment stays true. The training, experience, MicatList and payment adapters need the same swap. Inside DisplayUtil, toRatioString and formatName call FormatUtils directly. Then the aliases and the unused formatDate can be deleted. A test should pin that a null getAac037_n still renders "学历：" with nothing after it.